If the network drops after the verification server has handed out a serial number, the 91 passport check never finishes. Failed polls don't count against the attempt limit, so the background request loops forever and the account never hears back. A lost connection should end the poll after the usual few attempts and report an empty validation result, so the login flow can move on.

After the first request returns a serialno, RunRequestThread polls with channelid and serialno while count is at most 3, sleeping after every pass. The increment of count sits inside the branch that handles a non-null reply. When postData yields null, which probably happens when the host is unreachable or answers with an error status, the attempt is never counted. A network that stays down therefore keeps the thread spinning indefinitely and never sends "". I could add a separate cap or a timeout just for null replies. But the loop already has one budget of three attempts and one sleep per pass. The simplest consistent rule is that every pass costs an attempt, answered or not, so I move the increment out of the reply branch to the end of each pass and update the comments to match.

The worst case then stays bounded. Per the existing comment, three non-final passes add about 6 s of sleeping before "" goes out. I need to pin this down in Passport_91Test with a local server. It answers the first post, the one carrying data=, with a serialno. It answers every later post with a 503 and no body. The thread should finish within the 10 s join, and the recording account should receive exactly one "validation " call, just like the unanswered case above it. I stop the server afterwards so the port is released.